While no scheduler is running, ScheduleJobManager holds job additions and removals in queues and replays them when the scheduler starts. Those queues accept only 128 entries, so a larger batch queued during a stop does not fully reach the scheduler after restart. Every queued add and remove should be applied, however many there are.

ScheduleJobManager keeps blockingAddQueue and blockingRemoveQueue as LinkedBlockingQueue instances with capacity 128, and the class comment calls them bounded. When more than 128 shells arrive while no scheduler is set, the overflow probably gets dropped or stalls the caller, depending on how the enqueue call is made. I still need to check that. Either way, init cannot replay what never made it into the queue. I could raise the capacity, but any fixed number just moves the cliff. The queues only hold lightweight shells for the stopped period, so I'll use the no-argument LinkedBlockingQueue constructor for both and change the comment to say "unbounded". The replay logic in init should not need any change.

The test should cross the old limit in both directions. It starts the scheduler, stops root, queues 130 addJobWithoutException calls with future triggers from later(), restarts, and asserts 130 rows in QRTZ_JOB_DETAILS. Then it stops again, queues 130 removals, restarts, and expects zero rows. Matching names on the 'many' prefix keeps the counts separate from the other tests' jobs.